MapImport still casts the result of findOrCreateWrap to DBWrap at its two call sites, even though the factory now returns a typed wrap. The casts are noise and hide type mismatches. Drop them so the compiler checks these assignments directly. Import behaviour must not change.

In the folder-matching loop of MapImport, wrapA comes from ((CECFactory)_daoLocal).findOrCreateWrap(dbFolderA). wrapI, when the import database has no wrap, comes from _daoTmpImport.findOrCreateWrap(dbFolderI) on a lazily created CeciliaFactory. Both results are cast to DBWrap. The other changes probably make findOrCreateWrap declare a DBWrap return type, or a covariant subtype of it, so the casts no longer do anything. I'm removing them so a future change to the return type shows up as a compile error instead of a ClassCastException at runtime. The cast on _daoLocal to CECFactory stays, because it picks which overload gets called. The cast on the getWrap result from createObjectDAO also stays, since that method's return type isn't being touched here.

Before removing the casts I still need to confirm that the declared return type is assignable to DBWrap on both CECFactory and CeciliaFactory, including any overrides. Behaviour is otherwise identical: the null check on wrapI and the lazy creation of _daoTmpImport don't change. A compile check is the real test here. A regression test should import folders both with and without an existing wrap in the import database and pin down that the matching result is the same as before.